The insurance preparation flow fails in three related ways. When one pricing request fails, no later attempt to load insurance packages ever works again until the repository is recreated. Each new sign-up info emission stacks another package subscription instead of replacing the old one, so stale pairings can keep arriving. Deleting a photo also clears its stored id even when the delete reports failure, which loses track of a photo that still exists. Pricing failures should be recoverable, only the latest sign-up info should matter, and the stored id should stay unless the delete succeeds.

Right now getInsurancePackages wraps a shared `packages` subject and fetches pricing in doOnSubscribe only when the subject holds no value. A fetch failure is forwarded as `packages.onError`, which terminates the subject permanently. Every later subscriber gets the same error, and the "fetch again if no value" check never runs in a useful way. The comment there even states this. I want the error logged through Utils.loge and the subject left alive. Since it still has no value, the next subscriber triggers a fresh fetch. The trade-off is that a subscriber waiting during the failed fetch just gets nothing, not an error. I accept that, and probably the UI should handle a missing value. I'll update the comment to match.

In the sign-up pipeline, each filtered signUpInfo is flatMapped into getInsurancePackages(). Because `packages` is a long-lived subject, each inner subscription never completes, so every new sign-up info leaves the older inner stream alive. A later package emission then pairs with every old signUpInfo. switchMap drops the previous inner subscription, so only the current sign-up info is paired with packages.

deleteImage currently calls clearStoredPhoto unconditionally inside map. That throws away the id when deletePhoto returns false. I'll guard it with `if (it)` and still pass the Boolean through unchanged. I'll also fix that comment.

Tests should pin down three things. After a pricing error, a second subscription fetches again and receives the list. Two sign-up emissions followed by one package emission yield a single pair. A false delete keeps the stored id, and a true delete clears it.